The same "show string resource as Text" lambdas are written out by hand across several consultation objects. The login-required sheet builds its own Cancel button label, even though the dialogs already have one. We want one shared definition per kind of slot content, so labels stay consistent and the duplicated boilerplate goes away.

Today SheetSingletons declares a private dismiss lambda typed as a RowScope composable that renders Text(stringResource(R.string.cancel)), then casts it to Function3 for dismissLabel. ConsultationComposables already exposes dismissButtonContent, which is the same cancel text with the same Function3 cast. So the sheet's copy is redundant. I'll point dismissLabel at ConsultationComposables.dismissButtonContent and drop the now-unused RowScope, Text and stringResource imports. The header lock icon stays as it is. Across the package, the text and label helpers get lifted out of AuthFieldSlots as internal top-level functions, and SignUpComposables' private copies go away. The other singletons also switch to these helpers.

Reusing the shared instance rather than calling label(R.string.cancel) again keeps a single lambda object for the cancel label. Its type stays Function3, so callers of dismissLabel see no change. A test should check that the sheet's dismiss button still shows the cancel string and that the header icon still renders.